Callbacks in the UI layer return the unit value through the unclear alias `K3.A_2.a` instead of Kotlin's own unit object. This is hard to read and ties every handler to an opaque type. The callbacks should return `kotlin.Unit.INSTANCE` directly, so their return value is clear and consistent across the codebase.

`RouteClickHandler` implements `X3.c_2` and switches on its kind. Kind 0 casts the argument to a route and calls `navigator.l` with a `SettingsLambda(5)`. Kind 1 passes the string to `F1.H_2.m`. The default case builds a "chat/" route from a Long peer id and passes that to `F1.H_2.m`. Every branch then returns `K3.A_2.a`, a unit value under a name that says nothing. The navigation side effects should not change. Only the returned object should become `kotlin.Unit.INSTANCE`, so I need an import for `kotlin.Unit`.

I'd rather reference `Unit.INSTANCE` directly than keep a local alias or helper. Many sibling callbacks have the same return, including ChatSettingsCard, ClickAction, CallEndAction and the G1 lambdas, and they should move together so none of them mixes the two forms. I still need to check whether `K3.A_2` has any remaining users before deciding whether it can go. Callers that compare the result by identity or type would notice the switch, so it's worth a test that each kind still navigates to the right route and returns `Unit.INSTANCE`.